The router onboarding scan view model is hard to read and maintain. Its imports and calls use short, unclear names (`d.b.m`, `f.o.g_2`, and single-letter methods such as `z`, `y`, `s`, `k`, `v0`, `K0`, `w0`). Nobody can tell what the scan does without cross-checking each call against the libraries. The code should use the real RxJava, LiveData and Kotlin names so the scan flow reads plainly. Behaviour must stay exactly as it is: clear the list on start, append each batch, and signal completion no earlier than the minimum duration.

Today `startScan` builds a one-element list of `Device.ROUTER_TYPE` through `g_2.a` and asks `meshNetworkManager.getDeviceList` for routers. It chains three callbacks. A `Consumer<Disposable>` clears `getScannedDevices()`, so it is the subscribe hook. A `Consumer<ArrayList<TDPMeshDevice>>` appends each batch, so it is the per-item hook. An `Action` runs at the end and compares elapsed time against `timeout`. Once the minimum is met it sets `getScanFinished()` through `k`. Otherwise it starts a delayed emission through `m.K0(..., TimeUnit.MILLISECONDS).w0(...)` and sets the flag when that fires. The chain ends with `v0()`. The callback types make the meaning clear, but the names hide it.

I will map each call to its real counterpart. `g_2.a` becomes `CollectionsKt.listOf`. On the `Observable`, `z` becomes `doOnSubscribe`, `y` becomes `doOnNext` and `s` becomes `doFinally`. The static `K0` becomes `Observable.timer`, and `w0`/`v0` become `subscribe`. For the LiveData call I need to pick between `postValue` and `setValue`. In the sibling view models being converted alongside, `k` maps to `postValue` and `n` to `setValue`, so `k` here is `postValue`. That also fits the context: the finally action and the timer callback can run off the main thread, where only a posted value is valid. I am not restructuring the flow, for example by folding the delay into the chain with a different operator. The goal is readability with identical behaviour, so the same callbacks stay in the same order.

Edge cases to keep intact are few. Clearing happens at subscribe time, so a repeated scan starts empty. Batches are added, never replaced. The finally action fires on completion or on error alike. The comparison stays `endTime - start >= timeout`. The delay stays `timeout + start - endTime`, so a scan that ends early waits only the remaining time. `start` is probably derived from `startTime` in code between the visible parts; I should confirm that before touching it. The timer subscription's result is not kept today, and I am leaving that as it is.

The other view models (DDNS, router onboarding, LAN IP settings and more) need the same treatment so the codebase is consistent. Some chains there still use short operator names and need a further look. A test should pin down four things: the device list is emptied on subscribe; each emitted batch is appended; `scanFinished` is posted `true` immediately when the request took at least `timeout`; and it is posted only after the remaining time when the request finished early.